The home tab test checks that the recommended masters appear, but it never checks that the banner at the top actually shows a picture. A banner that stays empty, or whose image never loads, would still pass. I want the home tab test to also confirm that the banner displays its picture along with the three recommended masters, so that broken image loading on the home screen gets caught.

Today everyRecommendedMasterIsShown starts the app and waits through RunningBackend.await until the rc_master adapter reports at least one item. It then asserts that there are 3 items and 3 children. The banner view, bg_banner, is never looked at. Images load asynchronously, so the banner may fill in after the masters, or not at all, and the test cannot tell.

I will rename the test so it covers both the banner and the masters. It will look up bg_banner and extend the await condition so it waits until the masters list is non-empty and UserSteps.showsPicture reports the banner showing a picture. Waiting on only one of the two would race the other. After the wait I will assert showsPicture(banner) explicitly, because the await might give up without failing the test. That means adding the assertTrue import. The existing master count checks stay as they are. The class comment should also mention the banners. The showsPicture helper is already used by the other image tests being tightened in the same way, so I will reuse it here rather than poke at drawables directly.